The picture dialog and the pencil dialog have helper methods whose names do not describe what they do. One posts an event so the pencil dialog fills the current slot from its file path. The other adds that slot's image to the selected list. Readers are misled, so the names should say what actually happens.

In the picture dialog, `revealPictureView` reveals no view. It builds an event with no extras, targets it at `TopicSelectPencilDialog`, and posts it on the EventBus. The Javadoc says this makes the pencil dialog load the current slot from its file path. On the pencil side, `dismissSafely` dismisses nothing. It turns `selectedPosition` into a URI and inserts it into `selectedUris`, the file-path counterpart of `addImage`. The names have drifted from the behaviour, and each one suggests the wrong thing.

I am renaming the picture dialog's helper to `postSlotFileImage`, so it pairs clearly with the receiver, which becomes `addSlotFileImage`. I am keeping the behaviour identical rather than merging the two paths. Every caller has to be updated: both request-code branches here, the pencil dialog's `onActivityResult` and its event handler, and the comment in `TopicSelectPencilClickListener` that names the old method. Because this is a pure rename, the existing slot-filling tests should pass unchanged. A test could still confirm that a no-extras event fills `selectedUris` at the current position.